Almost every activity test builds a throwaway Robolectric launcher activity, calls the screen's static startActivity on it, reads back the next started intent with shadowOf, and opens the target from it. This same three-line ritual is pasted across many test classes. It hides what each test is about and invites copies to drift apart. Opening a screen "the way the app starts it" should be a single call.

Right now each test, such as openOrder2 here, creates a bare Activity via Robolectric.buildActivity(Activity.class).setup().get(). It then calls Order2Activity.startActivity(from, 1, 2, 1, 3) and hands shadowOf(from).getNextStartedActivity() to the shared open helper in AppTestBase. The only parts that differ between tests are the target class and the startActivity call with its arguments. So I want a helper in AppTestBase, openFrom, that takes the target class and a callback receiving the launcher activity. Each screen's static starter then fits in as a method reference (LoginActivity::startActivity) or a short lambda when it takes extra arguments, as Order2Activity and HomeActivity do.

I prefer this over having tests build intents by hand. Going through the app's own startActivity keeps the extras under test as well. Once the helper exists, most test files drop their Robolectric, shadowOf and android.app.Activity imports. Home2ActivityTest and HomeActivityTest probably still need a check on whether they use those imports elsewhere. Behaviour should not change: the existing assertions, such as assertCountAndPrice, should pass unchanged.